The Alipay JSAPI handler crashes with a ClassCastException when the extended-parameter JSON includes a non-string value, such as a number, boolean or nested object. Callers should be able to pass these values. They should be carried into the outgoing parameter maps as their string form, and null values should stay null, so that requests no longer fail over a value's type.

In three places the handler walks the entries of extParamJson and puts each one into a String-valued map: params1 in one spot and extParams in the other two. The values come back typed as Object, and the code casts each one with (String). That cast only holds when the JSON value really is a string or null. A numeric amount, a boolean flag or a nested object sends the JSONObject's own Integer, Boolean or JSON type to the cast, which throws at runtime.

I plan to convert instead of cast. A null value stays null, so what gets put into the map for null does not change. Anything else goes through String.valueOf. I am not using String.valueOf on its own, because it turns null into the literal text "null", and that would quietly change the meaning downstream. The same fix goes into all three loops so they behave alike.

A test should pass an extParam holding an integer, a boolean, a nested object, a null and a plain string. It should then check that no exception is thrown, that the string comes through unchanged, that the integer becomes its decimal text, and that the null entry stays null.